The version checks and intents in the home and splash screens are written inconsistently. Some use fully qualified class names, one compares against a bare API number, and one opens the store page with a raw action string. The code should read the same across both screens and use the platform's named constants. Nothing the user sees should change: permission prompts, the store link and sharing must behave exactly as before.

Right now `isReadStoragePermissionGranted` and `isWriteStoragePermissionGranted` in `Home` spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M`. The same pair in `SplashScreen` compares `Build.VERSION.SDK_INT` to a literal `23`. The neutral button of the rating dialog builds its Intent from the string "android.intent.action.VIEW". The splash share button writes out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. None of this is a bug. It is inconsistency that makes the files harder to read and invites typos in the raw string. I'll settle on the short `Build` and `Intent` names with named constants everywhere. `Intent.ACTION_VIEW` is defined as that same action string, and `VERSION_CODES.M` is API level 23, so every comparison and every intent stays identical.

For the short names to compile, `Home` has to import `android.os.Build`, and both files need `android.content.Intent`. `Home` already uses bare `Intent` and `SplashScreen` already uses bare `Build`, so those imports probably exist. The `Build` import in `Home` still needs a look. There is no new behaviour to test. A check that the permission methods return true below M and still request on M and above, and that the market intent's action matches the view action, would pin down that nothing changed.